In the test instructions screen, the code that makes the phone vibrate for 500 ms keeps the Vibrator in a one-letter variable, `v`. Readers have to trace back to see what it holds. A descriptive name would make this block easier to read and maintain, with no change in behaviour.

Inside the debounced click listener of TestInstructionsFragment, the code fetches the system vibrator service through requireContext() and casts it to Vibrator. It then vibrates for 500 ms: with VibrationEffect.createOneShot and DEFAULT_AMPLITUDE on API 26 and above, and with the deprecated vibrate(500) call under a DEPRECATION suppression below that. The only problem is readability. The local is called `v`, which says nothing about what it holds, and `v` is also the usual name for a View parameter in click handlers, so the two are easy to confuse.

I'm renaming the local to `vibrator` and updating its uses in both branches of the SDK check. I'm not pulling this into a helper method or changing the API branching. That would go beyond a rename and risk changing behaviour. The 500 ms duration, the amplitude, the Build.VERSION_CODES.O check, the suppression and the early return@setDebouncedClickListener all stay as they are. Nothing outside this block refers to the local, so there is nothing else to update. No new test is needed, but the screen should still vibrate exactly as it did before.